The Fetch downloader's KoinInitializer still targets the old SingleParentInitializer API. It overrides the unclear d/p members and reads its parent through an untyped q() cast to Koin. It needs to move to the typed API so it builds alongside the other migrated initializers and gets its Koin without a cast.

Right now KoinInitializer extends SingleParentInitializer with one type argument. It overrides d(context): Any, which calls installKoin and returns Unit, and p(), which returns the "koin" id. Inside installKoin it gets the parent's result with q() as Koin. The base class now takes a result type and a parent type. The other initializers are moving to create, getParentId and the typed parentResult property. This class has to follow or it will probably stop compiling. Using SingleParentInitializer<Unit, Koin> means parentResult is already a Koin, so the unchecked cast and its possible ClassCastException go away.

Doing only the renames and keeping the cast would work, but it would throw away the type safety the other initializers get. create now has a Unit return type. The leftover return Unit is still valid Kotlin, so I can keep it, as a sibling initializer does. The id field and the module body should stay as they are. A test should check that DownloadManager resolves to a FetchDownloader once the initializer runs with a Koin parent.